SupportedModesSupplier is hard to read. Its constructor takes parameters called `i` and `obj`, and `invoke` copies the action into another local `i` before branching. The parameters should carry the names of the fields they set so the dispatch reads plainly. Behaviour must not change.

Today `invoke` reads `this.action` into a local `i` and branches on it. Action 1 fetches the supported antibanding modes from the camera parameters and returns a list of "off" when that list is null, and the other branches handle the remaining actions. The constructor assigns `i` and `obj` to `action` and `supportedParameters`. Nothing is wrong functionally. The names just hide what the values mean, and the local copy adds nothing, since `action` is a field only the constructor sets.

I'll rename the constructor parameters to `action` and `supportedParameters`, assign them through `this.`, and branch on `action` directly. The same pattern probably appears in the sibling suppliers and click listeners, so they should get the same cleanup to stay consistent. Because this is purely a rename, each action value should still return exactly what it did before. A test should confirm that, including the "off" fallback when antibanding is null.